The cache-path code in FileUtil uses misleading local names. One is `category_root`, which breaks Java naming style. Another is `imageCacheRoot`, although the root serves every cache category and not only images. Readers get a false idea of what these variables hold. The names should say what the value is, with no change in behavior.

Right now the method that builds a category cache file takes the value of `getCacheRoot(context)` into `category_root`. That variable holds the cache root, not a category. `getCacheRoot` stores its result in `imageCacheRoot`. The method picks the external cache dir when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and the internal cache dir otherwise, so nothing in it is specific to images. The "img" category is only one caller. I'll use `cacheRoot` in both places. That matches the method name and the comment about the root moving between external and internal storage.

This is a rename only. The mounted-state check, the `new File(root, category)` construction, the exists/`isCreate`/`mkdirs` logic and the debug timing log stay as they are. Both variables are locals, so no caller is affected. Behavior does not change, so the existing coverage for cache file resolution is enough: a given category should still resolve under the same root for the same storage state.